The equation-to-command builder in EquationSolver copies fields into throwaway locals and builds strings into temporaries that are returned at once. The noise makes the output format harder to read. Tidy it up so that every generated Solve command stays exactly the same.

In the single-equation branch, this.left, this.right and this.variable get copied into locals of the same name. The command string is then concatenated into a variable oddly called stringBuilder, which is just a String, and returned on the next line. The other branch builds stringBuilder2 and stores its toString() in s before returning it. None of these temporaries adds meaning. The local copies also shadow the fields right after this.variable may have been swapped to "y", which makes the reader check which value is used. Reading the fields directly and returning the expressions inline removes that doubt. MathEngine.evaluateToLatex has the same kind of redundant local value and texValue, so I'll tidy that too.

Behaviour must not change. The locals are assigned after the variable-selection logic, so inlining the field reads yields identical strings. A test should pin the example in the comment, where "2x+1", "5" and "x" give "Solve({2x+1 == 5},{x})". It should also cover a lowercase-y two-equation case producing "x,y})" and the uppercase "X,Y})" fallback.